The pig query finder no longer fits the query layer it extends. The base finder's model factory, the select call, the freeze step and the return type of the left-join helpers have changed. The empty-check in activePigs also casts whereClause to a String. As a result the pig finder does not build against the rest of the query classes.

The pig finder also lacks the shorter names that callers now use on the other finders, for copying, active pigs, table checks and joins. It should build again and answer to those names, with its behaviour unchanged.

Right now PigQuery2 overrides createModel to hand back a new Pig. Its activePigs method checks for an empty filter with a String cast on whereClause, then calls whereNotRemoved().selectModels(...).toImmutable(). Otherwise it wraps whereNotRemoved() as a subquery of a fresh QueryBuilder on "pigs". withBirthWeight and withWeaningWeight hold the result of addLeftJoinWhere in a QueryBuilder local.

All of these lean on the shape of ModelFinder and QueryBuilder, and that shape is moving. The base finder's factory is now called newModel, so the override has to follow or it no longer overrides anything. The select and freeze steps have new names too. The left-join helpers return FieldRules, as the forwarding methods elsewhere show, so the two weight locals must be typed FieldRules. Probably the rest of those two methods only passes the local on and needs nothing from QueryBuilder, but I still need to check that. I will adjust activePigs and the weight joins in place rather than adding a bridge in the base class, because the other finders are moving to the same names.

For the empty check I will use whereClause.toString() instead of a cast. A cast assumes the field is a String, and that is less certain once the where clause may be a builder object. If whereClause can ever be null, toString() would fail where the cast would not. I need to check how the field is set up before I rely on this.

The second half is about callers. EntityQuery, PenQuery and QueryBuilder are all gaining short forwarding names such as newQuery, all, joinEq, joinOn, leftJoin and joinSubqueryEq. Code that works across finders expects the pig finder to answer the same way. I will add newQuery, which builds a PigQuery2 over copy() with mode 0, much as PenQuery.all does. I will add finder and toFinder, which return this, and active, which forwards to activePigs. hasTable forwards to hasJoin. innerJoin, joinEq, leftJoin, joinSubqueryEq, joinOnSubquery and leftJoinSubqueryEq forward to the matching innerJoinEq, addLeftJoinEq, innerJoinSubqueryEq and addLeftJoinSubqueryEq.

Each method other than newQuery, finder and toFinder does nothing but forward, so its behaviour cannot drift from the method it wraps. QueryBuilder's own versions of these names return FieldRules. The PigQuery2 ones return QueryBuilder with a cast, to match EntityQuery and PenQuery. That cast holds only if the join helpers return the builder itself or another QueryBuilder, which is probably the case, but it needs checking. innerJoin, joinEq and leftJoin take four Strings, the same parameter list as QueryBuilder's own overloads. If they keep the FieldRules return there, these would count as overrides with a QueryBuilder return, so the compiler must accept that.

A test should check four things. newQuery returns a separate PigQuery2, so that joining on it leaves the original's SQL unchanged. active() yields the same SQL and arguments as activePigs(), both with and without a where clause. A forwarded join adds the same join text as the method it wraps. newModel still returns a Pig. withBirthWeight and withWeaningWeight should also produce SQL that contains both aliased weight joins.